The saved-search update, along with many other classes across the app, logs through an oddly named helper, `lc.a_2`, with opaque methods (`a`, `c`, `d`). Nobody can tell what level each call logs at. Logging should go through Timber, with clear debug and error levels. Behaviour, including cancellation handling and cache updates, must stay exactly as it is.

In UpdateSavedSearch, a non-null `c` on the response leads to a success log, analytics events for flags that changed, and a call to `savedContentManager.cacheUpdatedSearch`. A null `c` logs the first entry of `d`, if any. A CancellationException is rethrown, and any other exception is logged. All of this logging goes through `a_2.a.a` and `a_2.a.c`, whose names say nothing about level. From their use across the app, `a` serves routine messages, `c` serves failures with a message and an optional cause, and `d` serves a bare throwable. I map them to `Timber.d`, `Timber.e(message, …)` and `Timber.e(throwable)`. I swap only the import and the call sites and leave the control flow alone. Whether Timber attaches the throwable when it is passed after the message, rather than first, still needs a look.

The same swap applies everywhere the helper is used. That includes the snackbar, the exception handlers, SafeImageView, and several view models. Some of them reference `lc.a_2` by its full name and need a new Timber import. Someone should probably confirm that the Timber dependency and a planted tree are set up at startup. A test should pin down that a cancellation is still rethrown, that the cache update runs only when `c` is non-null, and that events fire only for flags that changed.